On the skill-certificate form, opening the job-post picker a second time can submit the wrong post. The first item is shown as selected, but confirming without tapping uses whatever was tapped last time. Also, when either submission step fails with an error (for example a network failure), nothing tells the user. The picker should honour its default selection, and failed submissions should show a visible failure message.

The job dialog builds its items from `data` and shows the first one pre-checked. The confirm handler, though, reads the `post` field, which only the item-click handler updates. `post` starts at 0 and is never reset. So after a user picks, say, the third post, reopens the dialog and confirms the pre-checked first item without tapping, the handler still indexes the third entry. The simplest fix is to set `post = 0` just before the builder is created, so that each dialog starts in step with its checked item. I could capture a local per dialog instead, but resetting the existing field changes less code. The field's comment has to be reworded, since it currently says the match only holds while the field happens to be 0.

The two submission observers have empty `onError` bodies, so a thrown error simply leaves the user sitting on the screen. I want both to call `showTextToast("提交失败")`. The first step's comment says errors give no message, so I need to narrow it to non-success replies. Those replies stay silent for now, and that is out of scope here. A test should open the picker, choose a non-first item, reopen it, confirm without tapping and check that the first post is used. It should also force an error in each step and check that the toast appears.